The player activity is hard to read because many names say something other than what they hold. A field named like an error code actually caches the app-label resource id. A cache holder is called "connection info". The shuffle and repeat views are called menu items. The preferences getter has a meaningless "2" suffix. A URI is called "html". Two cache-setting flags are named the opposite of the settings they read. Please give these clear, accurate names so the code can be maintained safely. Behaviour must not change at all.

This is a naming cleanup in one activity class. Every name I touch is misleading today, and several point the reader at the wrong concept.

The worst cases are in the cache-status refresh pass. There, a local called cacheAutoDelete holds CacheSettings.isCacheEnabled(), and autoClear holds CacheSettings.isAutoDownloadEnabled(). The boolean isAutoCleared is really audioItem.isSameAs(currentTrack). Anyone reading "if (!samePlaylist || !isAutoCleared)" would think it is about clearing, when it decides whether a row is the service's current track. So these become cacheEnabled, autoDownload and isCurrentTrack, which match the getter or expression each one is assigned from. The comment that names the flag has to follow, so it reads "When cacheEnabled (from isCacheEnabled) is false".

The other names follow the same rule: name the thing by what it holds. The field fallbackCode stores the result of AudioColors.getDefaultNameResId(this) and is passed to AudioColors.getLabel in both share paths, so appLabelResId says what it is. The -1 "not fetched yet" check keeps working, because only the name moves. The CacheItemHolder field becomes cacheItemHolder instead of cacheConnectionInfo, and I rename it both where it is declared and where onServiceDisconnected nulls it. In updateShuffleIndicator and updateRepeatIndicator the views come from R.id.indicator_shuffle and R.id.indicator_repeat, so shuffleIndicator and repeatIndicator fit better than the "menu item" names. The getPreferences2 helper reads the named PREFS_NAME file that holds the two mode settings, so getModePreferences says why it exists. It also sits clearly apart from Activity's own getPreferences(). I update all its callers: the shuffle and repeat setters, getRepeatMode and getPlaylistMode. In hasNewHtml, and at its call site in the stream-info path, the value passed in is audioItem.uri and is compared against lastBadUrl, so the parameter and local become uri. The method name itself I leave alone. Its javadoc still describes the argument as an HTML string, and whether that wording should change too is a separate question. The local podcast in the share handler is just the current AudioItem, so it becomes playingItem.

I rename rather than restructure on purpose. It would be tempting to fold the repeated isFileAvailable expressions into a helper, or merge the two nearly identical share blocks. But that would mix a behaviour-neutral rename with real logic changes and make review harder. Keeping this purely mechanical means every edit can be checked by reading it.

The edge cases are about reach. Most of these are private fields, locals or private methods, so the compiler will catch any reference I miss inside the class. fallbackCode, however, is declared without an access modifier, so other classes in the same package could read fallbackCode. I need to search the package to confirm nothing else uses it before treating the rename as self-contained. I should also check that none of these identifiers is used as a string key anywhere, for example in saved-instance state or reflection. Renaming a Java identifier would not change such a string, but it is worth a quick look.

For verification, the class must compile and its behaviour must be identical. Tests should cover these paths:
- shuffle and repeat choices still persist to, and reload from, the same named preferences file;
- the share text still falls back to the app label when nothing is playing;
- the cache refresh still marks only the current track as PLAYING or STREAMING, still treats every downloaded file as unavailable when caching is off, and still starts QUEUED downloads only when auto-download is on.